The video-save flow still writes the share proxy's platform field directly and logs a failed video-URL lookup through the old error logger. It should follow the project-wide move to setter-based access on the share proxy and trace-level error logging, so call sites stay consistent.

In SaveVideoCallback, after clearing the activity's busy flag, the code tags the proxy as a video save by assigning SAVE_VIDEO straight to proxy.sharePlatform. It then reads the first video's URL inside a try block and reports any exception with ZLog.error under the tag "DeerShareSaveVideo". Other share modules are being moved to setSharePlatform, and other ZLog.error call sites to ZLog.traceError. Leaving this file on the direct field write and the old logger would make it the odd one out. If the field's visibility changes, it might also stop compiling.

The edit is mechanical. I switch to proxy.setSharePlatform(SharePlatform.SAVE_VIDEO) and to ZLog.traceError with the same tag and exception. The swallowed exception still leaves videoUrl unset, and the dialog launch stays as it is. A test should confirm the proxy reports SAVE_VIDEO after the callback runs. It should also confirm that a detail with no videos is still logged without aborting the flow.